Users who had the old dark theme switch turned on lose it when settings are migrated. The old key is cleared, but so is the theme setting, so the menu opens in the default light theme. The dark choice should carry over and be kept as the theme.

Today both migration paths, migrateDarkTheme in LauncherPrefs and applyDarkThemeMigration in PreferenceImpl, check whether the old dark flag is set. When it is, they remove both "pref_enableDarkTheme" and "pref_theme". The comment in PreferenceImpl says that afterwards theme reads "0". So a user who had chosen dark gets light, and the choice is simply lost. The fix is to remove only the old flag and write "1", the dark value, into "pref_theme". Both places need the same edit, and their comments need updating to match. Users without the flag keep whatever they had, because neither path writes anything when the flag is off.

The test sets the old flag to true, opens the settings menu, and then checks three things. ThemeHelper.themeIndex is 1, "pref_theme" is stored as "1", and "pref_enableDarkTheme" no longer exists. That pins down both the visible result and what is persisted.